In the observed-search list fragment, the restore path that re-targets leftover confirmation dialogs uses the vague local names `fragment` and `fragment2`. A reader cannot tell which dialog each one is without tracing the tags. Rename them so each name says which dialog it holds. Nothing about behaviour should change.

When state is restored, the fragment looks up two dialogs in the fragment manager by tag. One is under TAG_CLEAR_ACCEPT_DIALOG and the other under TAG_CLEAR_ALL_ACCEPT_DIALOG. Any dialog it finds gets pointed back at this instance with its request code: DIALOG_DELETE_AD for the first and DIALOG_DELETE_ALL for the second. That is what lets onPositiveButtonClicked still get the result. The locals are called `fragment` and `fragment2`. With names that generic, it is easy to pair the wrong tag with the wrong request code, and a review would miss it.

I'll name the locals after their tags, `clearDialog` and `clearAllDialog`, and leave the lookups, null checks and request codes exactly as they are. I could pull the pattern out into a helper that takes a tag and a code. But that changes the structure for only two call sites, and a rename is enough to make the pairing readable. The names are local to this block, so no other code needs changing. For a test, recreate the fragment with each dialog open. A positive click should still reach onPositiveButtonClicked with the matching request code.